The IIN length of 12 is written as a bare literal in many places: login, forgot-password, person lookup, the various service request forms and the violation payment screen. Other magic numbers appear alongside it. These checks should use one shared value so they cannot drift apart and the intent is clear to readers.

In GetPerson's afterTextChanged, the untrimmed editable text is compared against a literal 12. When it matches, startRequest runs. Any other length marks the IIN invalid, clears the person fields and resets the date picker. The same literal is repeated in the login check, the forgot-password watcher, several request fragments and the violation payment check. Some of those call sites trim and some do not. I want every call site to point at one named value in the shared Constants class, which the codebase already uses for values like UNAUTHORIZED.

I am keeping behaviour exactly as it is. That means keeping the untrimmed comparison here, even though the request sends trimmed text, because making trimming consistent is a separate change. For this file the work is only the import and the swapped constant. A test should confirm that a 12-character input still starts the request, and that 11 or 13 characters still clear the fields.